On TV, the live screen shows an ad countdown. When the user leaves the app partway through the countdown, for example by switching to another app, and then comes back, the countdown should go on from where it stopped. Today it does not continue after the return, so the ad never comes. The remaining time is saved when the screen stops, but nothing picks it up again while the same screen is still alive. The countdown should be paused while the app is away and resume from the saved time, getting smaller, once it is back in front.

In TvLiveFragment, onStop saves remainingAdTime to prefs under "remaining_time_ad" and cancels adTimer. The fragment has no onStart that restarts it. startAdTimer already prefers the saved "remaining_time_ad" over the full "ad_delay" default, but its doc says the timer is built once. So when the activity is stopped and restarted without the fragment being recreated, the timer stays cancelled. A cancelled CountDownTimer object probably cannot just be started again with a new duration anyway.

My plan: in onStop, set adTimer to null after cancelling it. Then override onStart so that, after super.onStart(), it calls startAdTimer with App.instance.getPrefs() whenever adTimer is null. startAdTimer already reads the saved remaining time, so resuming needs nothing new. I could instead start the timer again in onResume, or keep the old timer and call start() on it, but that would reset it to its original duration. Rebuilding from the saved value is the cleaner choice.

Edge cases. The null check keeps onStart from building a second timer when one is still running. I still need to check how startAdTimer guards construction, so the first start and onStart don't create two timers. If remainingAdTime is 0 at stop, onStop does not cancel, so adTimer stays non-null and nothing restarts, which is fine. I'll update the startAdTimer doc to say the timer is built when none is kept, because onStop drops the one it cancels.

For the test in TvModeTest, I'll split the pref setup out of startActivated into a separate activate helper, because I need to drive MainActivity through an ActivityController. The test opens live from cardView and waits for remainingAdTime > 0. Then it pauses and stops the activity and records the value, restarts and resumes, idles the main looper for a few seconds, and asserts that remainingAdTime is positive and below the recorded value.